Several test base classes and helpers each have their own copy of the "run the main looper until a condition holds" loop. The copies differ in step size, sleep, timeout message and whether they check before or after idling. This makes the tests inconsistent and hard to maintain. The wanted outcome is one shared waiting routine that keeps each caller's timeout and step and reports what it was waiting for when it times out.

In StartedWithServer, waitFor loops on its own. It idles the main looper's shadow for 20 ms of clock, returns once done() holds, fails with "timed out waiting for $what" after timeoutMs, and sleeps 20 ms between passes. StartedApp.idleUntil already does the same thing with a fixed 20 ms step and a bare "timed out" message. The copies in ProgressAppTest, UserScreens, the exercise helpers and StartedProgram differ in step (50, 100, or a plain idle()), sleep, timeout and message. I'll give idleUntil a `what` label and a stepMs parameter that defaults to 20, so every helper can delegate to it. I'm not adding a separate helper for each shape.

This file's waitFor then becomes a one-liner. It passes timeoutMs, what and done, and keeps the 20 ms step, so its behaviour and message stay as they are. One subtle edge in the other helpers: some of them checked done() before idling, while the shared loop always idles once first. Calling idleFor(0) in StartedProgram should roughly match its old plain idle(), but that still needs a check. Tests should pin down that waitFor returns as soon as the condition holds. They should also check that on timeout it fails with a message naming the `what` label.